On the quick-login authorization screen, the login button comes out shorter than intended whenever the panel's height is below its 450 design height. The layout comment says spacings scale twice but the button scales once. The button should scale once only, so it stays usable on shorter panels.

In `QuickLoginAuthActivity`, the layout code computes `submitButtonLayoutHeight` as `submitButtonLayoutHeightInPortrait * this.portraitHeight / 450`, the same first-pass scaling used for the logo, top span, account margin and middle span. The comment beside it says spacings scale twice and the button once. So a later step probably applies the `portraitHeight / 450` ratio a second time to all of these values. Scaling the button here as well gives it two reductions. With `portraitHeight` 300, that shrinks it to about 4/9 of its design height instead of 2/3. At 450 both versions give the same result, which is probably why this goes unnoticed.

I will leave `submitButtonLayoutHeight` as the unscaled portrait value at this point. That way the later pass gives it its single scaling. The other option is to exempt the button from the second pass, but that pass probably serves the spacings too, which are meant to scale twice. Changing only this assignment is the narrower fix, though the second pass still needs a look to confirm it covers the button. Integer division still truncates, as it does for the other values.

The test should open the activity and check that the height of `btn_submit_layout` equals `ActivityUtil.dp2Pix(auth, auth.portraitHeight * 51 / 450)`. This needs the `ActivityUtil` import in the test.